The canonical hours are passed around as bare numbers 0 to 5, so checks like "time == 4" or "atime >= 4" hide which hour they mean and are easy to get wrong. They should read as named hours, with behaviour left exactly as it is.

In this class, `dayName` hands off to `nextDay.dayName` when `vespers_next_day` is set and `atime >= 4`. `transferToNextDay` returns true for time 4 only on a vespers day, and for time 5 whenever `nextDay` is linked. Its comment has to explain that 4 is vespers and 5 is compline, because the numbers don't say so. I want shared named constants for the hours. Because they appear as `case` labels in `TextProcessor` and `SongBlock`, they must be compile-time ints. For the `>=` comparison I prefer a separate threshold constant, `HOUR_NEXT_DAY`, over reusing `VESPERS`: it describes where the day boundary sits, not a single hour. It still has to equal 4 so the behaviour doesn't change.

The same numbers show up across the hour blocks and the Kotlin `Settings` defaults, so all of those get the constants too. A test should pin these cases:
- `transferToNextDay` is true for vespers only when `vespers_next_day` is set.
- It is true for compline only when `nextDay` is non-null.
- It is false for the other hours.
- `dayName` switches to the next day's name for vespers and compline but not for daytime.